The app never loads a customer's promos. The promo repository's fetch, refresh, store and sku-lookup members just throw, so stored promos stay empty and basket discounts are never applied. The catalog client should fetch a city's promos for a customer so promo pricing works.

Today the repository's fetchPromos, refreshPromos, fetchPromoBySku and storeProducts all throw UnsupportedOperationException, and its comment says there is no promo endpoint. GetUserPromosUseCase already calls fetchPromoBySku with a zone id and a pan and expects a PromoResponseModel back. So the missing piece is a catalog call that returns that model. I am adding getUserPromos(cityId, customerId) to BazaarApi and implementing it in this remote source, next to the banner calls, using the same catalogCall and handleResult pattern. No file names the real route. I am guessing a path under /v1/catalog-bff/promos/ with the city id in the path and customerId as a query parameter. That path needs to be confirmed against the backend.

Once the call exists, the repository wraps the ApiResult in a Result, stores the promos, and keeps a 20-minute validity window. The use case now takes the customer id from currentUser as the pan, since getPan is no longer used. I am typing the return value with the fully qualified PromoResponseModel so this file needs no new import. A test should check that the request goes to the city path with the customerId parameter. It should also check that a failure comes back as ApiResult.Failure, which the repository then turns into a failed Result.